While the popup menu waits for its window checker to allow showing, the host view's draw passes are cancelled on every frame. The view can look frozen or blank, and frames keep being rescheduled until the checker passes. After the menu has been shown, a pre-draw listener that is still attached can also keep cancelling draws. The host view should always draw normally, and the popup should still appear once it is allowed.

Each of the three show paths registers an OnPreDrawListener on the host view. When windowChecker exists and canShow() is false, onPreDraw returns false. That cancels the current draw pass while leaving the listener attached, so the whole view tree stops drawing until the checker passes, and every cancelled pass probably triggers another traversal. There is a second problem. Once mHasGetSize is true, a later call to the same listener skips the sizing block and falls through to return false. That happens whenever removal hasn't happened yet; in the first path the removal probably depends on the delayed 5-second work, which still needs a look. So the view can keep losing frames after the popup is up.

I want the listener to stay a passive observer. When canShow() fails, I return true so the frame draws, but I keep the listener attached so canShow is asked again on the next pre-draw, and I update the comment to say so. When mHasGetSize is already set, I add an else branch that removes the listener and returns true, because there is nothing left for it to do. I leave the first handled pass, which still returns false after showing, as it is. That pass normally has a redraw coming anyway. A test should check three things: while canShow() is false the host view keeps drawing and the popup stays hidden; the popup appears once canShow() turns true; and after showing, the listener is gone and draws are no longer cancelled.